The connection states call session-ID, connect-mode, ISEEL key and auth-credential services through a field named `stateMachine2`. The name says nothing about what the object does, and it makes these states hard to read and maintain. The calls should go through a clearly named connection-manager reference, with no change in behaviour.

In NetworkRequestBlockedState, a user- or auto-triggered connection calls `stateMachine2.incrementSessionId` with the network's current auth record. `addConnectionEndAccumulators` then reads the session ID for the authentication accumulator from `stateMachine2.getCurrentSessionId`. ConnectingState, LoggingInState and ConnectionFailedState use the same object for `getCurrentSessionId`, `updateSessionId`, `getConnectMode`, `getAuthCreds` and the ISEEL getters. The name `stateMachine2` is unclear and does not describe this role, so I am renaming the reference to `connManager` everywhere it is used.

This is a pure rename. Call order, arguments and conditions all stay exactly as they are. That matters most for the ordering that comments in the other states rely on, where the increment must come before `baseSessionId` is read. The field is probably declared in BaseConnectionState, so that declaration and any other subclasses need the rename too, or the code will not compile. Tests should confirm that session IDs still increment only for the same connection modes as before.